The referrals screen does not work with the real AndroidX and Retrofit libraries. Its lifecycle hooks, activity type, network call, callback and item animator use unclear short names that do not match anything those libraries provide, so the Fragment does not build against them and its hooks are never called. It should use the normal Fragment lifecycle and the usual Retrofit request and response flow, the same way the rest of the app now talks to the API. Users should again see their referral list, or the server's message, when they open the screen.

Right now `ReferralsFragment` overrides methods called `k0`, `d0`, `O` and `U`. The first two only set a field `D` to true. The other two are clearly meant to be attach and view creation. The attached activity is held as `b.m.b.e_2`. The request comes from `ApiClient.getClient().b(...)` and returns an `h.b_2`, which is queued with `D(...)` and an `h.d_2` callback whose methods are `b` and `a`. The payload is read through a field `response.b`, and the list gets `new b.v.b.k()` as its item animator. These names mean nothing against `androidx.fragment.app.Fragment` or Retrofit. Nothing would override the real lifecycle, the fragment would not compile, and the referrals would never load.

The fix is to use the real API names and keep the logic as it is. `k0` becomes `onStop`, `d0` becomes `onPause`, `O` becomes `onAttach(Context)` and `U` becomes `onCreateView`. In the two stop and pause hooks, setting the unclear `D` flag is replaced by calling `super.onStop()` and `super.onPause()`. The base Fragment needs those super calls anyway, or it throws because the super call was not made. I could remove those two overrides entirely. But keeping them as plain super calls leaves the class's shape alone and gives a place for later cleanup. The activity field becomes `FragmentActivity`, and the `instanceof` check and cast in `onAttach` follow it. The new `HomeFragment` does the same thing, so the two fragments stay consistent.

For networking I use Retrofit's `create(ApiService.class)`, `Call<ReferralListResponse>`, `enqueue`, and a `Callback` with `onResponse` and `onFailure`. The payload is read with `response.body()`. The animator becomes `DefaultItemAnimator`. `ApiService` is now imported from `app.api`, which is where `HomeFragment` and the other callbacks get it. I still need to confirm that `getReferrals` is declared there with the same four parameters: user id, security token, version name and version code. `PrefsHelper` stays in `app.main.core.utils`. `ProfileCallback` now imports `PrefsHelper` from that same package, so there is a single helper.

On behaviour, I keep the existing branches. Status 200 builds a `ReferralAdapter` with a `LinearLayoutManager`. Any other status shows a toast with "System Message: " plus the server message. An exception inside the handler shows "No resources found". A failure only logs under the `tag` field. One difference from `ProfileCallback` and `HomeFragment` is that there is no `isSuccessful()` check here. A non-2xx reply gives a null `body()`, and that reaches the catch block and its generic toast. I am not changing that flow here. Adding the explicit check like the other callbacks is a separate change.

Other places also need updating. The other callbacks that used the `h.*` types, such as `ProfileCallback` and `OfferDetailsCallback`, get the same Retrofit conversion. `response.c` becomes `errorBody()`. Anything that still refers to the `b.m.b.e_2` or `b.v.b.k` names probably needs the same treatment, and I should search for those. The layout `fragment_your_referals` and the rest of `onCreateView` stay as they are.

A test should check that the fragment compiles and attaches, and that `activity` is set when the host is a `FragmentActivity`. With a mocked server, a body with status 200 should fill the RecyclerView through the adapter with a `DefaultItemAnimator` set. A non-200 status should show the server message. A thrown failure should only log. Running the fragment through stop and pause should no longer trip the super-call check.